Two problems in the customer lists. When a job's customer is tapped, a second customer list opens filtered to that one customer, but going back shows the full list behind it changed, as if the filter had been applied to it too. It should still show every customer with the same rows. In the document-archive customer search, if the user types three characters and then deletes one before the results arrive, the late results still show the list. Below three characters the list and the loading spinner should stay hidden.

The full customers list is a ClientiActivity with listViewClienti, and a job row's linearAnagrafica opens a second ClientiActivity filtered on that customer. The filtered screen shows one row, but the first list changes underneath it. So the two instances probably share the data behind their adapters, perhaps a static collection or a filter applied in place, rather than each holding its own. I want each instance to own its rows, so filtering one cannot reach the other. Reloading the full list on resume would only hide the fault.

In ClientiDocumentale the search in editTextCercaCliente probably starts a request once the text reaches three characters. When the text drops below three it hides the list, but a request already in flight still lands afterwards, makes listViewClienti visible and may leave progressBarCaricamento showing. Cancelling the request is one option. Checking, when results arrive, that the current text still qualifies (and maybe that it is still the same query) also covers responses that cannot be cancelled, so I lean that way. The handler has to hide the spinner in both cases.

The tests need four customers in the full list, one in the filtered list, then still four, with "Condominio Aurora" still found by its RagioneSociale. For the archive, the company's AppSettingsDitta is set to VPS and the contact to soloDocumentaleApp. The test types "aur", then "au", then waits well past the response. Both the list and the progress bar should then be GONE.